When CSV data is written to a file, the platform's default character encoding is used. As a result, non-ASCII text can come out garbled or differ from machine to machine. Writing should use the CSV's chosen encoding. Building a map keyed by each line's first column should also work with the updated column accessor.

The file-writing branch of the CSV writer wraps a FileWriter around fname in a BufferedWriter. FileWriter(fname) always uses the JVM's default charset. A file read in one encoding can therefore be written back in another, and accented or otherwise non-ASCII values get mangled. The stdout branch uses a plain OutputStreamWriter on System.out, which is also the default charset. I'm leaving that one alone, because console output should follow the terminal. For the file branch I'll build an OutputStreamWriter over a FileOutputStream and pass it fileEncoding explicitly. This probably means fileEncoding has to be a field on the class, set where reading happens, so that a round trip keeps the encoding. I still need to check how it's initialised and what it defaults to, and whether a null value could reach the writer.

The map-building method calls getColumn(i, 0). getColumn is changing elsewhere to take a default value, so here I'll pass "" as the fallback key. I still need to confirm how that accessor treats missing columns. A test should write a value containing non-ASCII characters with a non-default fileEncoding, read the bytes back, and check they decode correctly in that charset. It should also check that a row with an empty first column maps to the "" key.